The wheel-dialog selection handlers in the SMS area screen call their first parameter `abc`. That name says nothing about what the value is: the index the user chose in the wheel, which gets stored as the kind position. Anyone reading the year/month/kind filter code has to trace it back to work that out. I'd like these names to say what they hold, with the screen behaving exactly as it does now. A similar cleanup of a placeholder name is happening in the user record class.

In `onClick`, each of the three filter rows opens a `WheelViewBottomDialog` with its list and current position. A lambda `(abc, string)` forwards the result to `onKind1Selected`, `onKind2Selected` or `onKind3Selected`. Each handler assigns `abc` to `kindPos1`, `kindPos2` or `kindPos3`, sets the matching text view, and calls `refreshLayout.autoRefresh()`. `onKind1Selected` also clears and rebuilds `kinds2`. The value is plainly the selected wheel position, so I'll call it `pos`. That matches the `kindPos` fields it feeds and the `this.kindPos1`, `this.kindPos2` and `this.kindPos3` arguments passed when the dialogs open. I considered `index`, but `pos` lines up with the existing field names, so I'll use it.

The rename touches only lambda parameters and method parameters local to this class. It changes no signatures seen by callers outside this class, and the dialog's callback interface doesn't care what the lambda's parameters are called. The `string`/`s` parameter names stay as they are to keep the change narrow. None of these methods declares a local named `pos` that could clash, and the `kinds2` rebuild logic in `onKind1Selected` is untouched. Since behavior shouldn't change, a compile plus a quick manual check is enough. Picking an item in each of the three wheels should still update the label and the stored position and trigger a refresh. Changing the first wheel should still rebuild the month list. In `DispatchUserRecord`, the matching rename of `aaa` to `firstChar` is the same kind of cleanup.